The session-metadata code does not build against the current token and clock APIs. The token identifier helper is now an extension on the token types, and the clock exposes the current time as a property instead of a getter method. Session validation and refresh-time tracking need to work with these APIs again, with their behaviour unchanged, so the auth module compiles and sessions keep loading.

SessionMetadata checks stored identifiers against the current tokens. If both tokens are null it returns true. If only the ID token is null, it compares the federated token's identifier (built from CLAIMS_FOR_FEDERATED_TOKEN_HMAC) with foreignTokenIdentifier. Otherwise it compares the ID token's identifier (built from ID_TOKEN_CORE_IDENTITY_CLAIMS) with idTokenIdentifier, or falls back to the federated comparison. Today it calls a free-standing identifier(token, claims, key) and clock.getCurrentTimeMillis(). DefaultClient already calls IDToken(...).identifier(...), federatedToken?.identifier(...) and clock.currentTimeMillis. So the helper is now an extension in r10.one.auth.idtoken, and the clock uses a property.

I'll import r10.one.auth.idtoken.identifier and switch both branches to receiver calls, keeping the same claims and metadataKey. I won't add a local wrapper. I'll also read the clock property in updateRefreshedTime. The null guard on federatedToken stays so the smart cast still works. DefaultClient builds SessionMetadata with idTokenIdentifier and foreignTokenIdentifier, so those constructor names have to match. A test should pin down each branch of the validity check and confirm updateRefreshedTime stores the clock's value.